The flip composer should show the signed-in user's profile picture beside the caption field, not their initials. Today no image URL reaches it, so it falls back to initials. The Robolectric test helpers for Compose screens also need two fixes. They cannot read image content descriptions, and they can return stale semantics after state changes, because no frames are drawn under Robolectric. Without both, a test cannot confirm the picture or the link-dependent caption hint.

The dialog passes null where the composer expects a profile image URL. I'll pass createFlipViewModel.getProfileImageUrl() instead. In the test helper, nodes() walks the view tree for RootForTest instances and flattens their unmerged semantics trees. texts() reads only SemanticsProperties.Text, so a picture's label is invisible to a test. I'll add a descriptions() helper that reads SemanticsProperties.ContentDescription the same way. That lets a test check for "Ada Reader" and check that the initials "AR" are gone.

The subtler problem is staleness. Robolectric draws no frames, and Compose normally lays out whatever changed since the last layout during a frame. After a tap or typing, the semantics tree can still describe the old layout. Rather than make each test force a frame, I'll call measureAndLayoutForTest() on every root inside nodes() before reading semantics. That way every helper sees current content. The call needs @OptIn(ExperimentalComposeUiApi::class). A test should open the dialog, pick a magazine, and assert the picture's description is present and the initials absent. It should then open the link flow, enter an address, and wait for the card to show it. Finally it should assert the caption hint reads "Share a link".